The fast SDK's UI holders use Java 8 lambdas and method references, so the module does not build for projects and toolchains that compile at an older Java source level. The hand-raise button and the other holders should compile there too, while behaving exactly as they do now: raising, lowering and counting down the hand.

Today `handUp` in HandHolder cancels the pending `tick`, then calls the player's `handUp` with a lambda for the result callback. The lambda posts a runnable to `handler`, and that runnable returns early when `isOk` is false. Otherwise it resets `secondsLeft` to `HAND_UP_SECONDS`, updates the label and, when raising, schedules `tick` a second later. The lambda syntax is what breaks the build, probably because the target source level has no lambda support. So I'm writing the callback as an anonymous `OnTaskRet`, which needs its import, and the inner runnable as an anonymous `Runnable`. The same conversion goes through the other holders.

While rewriting it, I move the `isOk` check out of the posted runnable and into `onTaskRet`, so a failed call posts nothing. The visible result is the same: a failure leaves the button as it was. `up` is already final, so the anonymous classes can capture it. A test should compile the module at the older level, then check two cases. A successful raise shows the countdown and schedules `tick`. A failed call changes nothing, and `tick` stays cancelled.